The search adapters still call helpers whose names are unclear, such as `beg.D` and `axk.a`. They also use an image loader at an old package path and an old application-context accessor. These references need to move to the project's renamed, readable tracking and image-loading APIs so the search screens keep compiling and stay easy to maintain.

Right now `SearchRecommdBookAdapter.onBindViewHolder` does four things. It sets the click listener and sets the click tag to the book id. It loads the cover through `com.teltaza.base.utils.image.ImageLoader.load`, using `BaseContext.getContext()` and the `icon()` option. It reports the row through `beg.D(bookId)`. The loader is moving to `com.teltaza.base.utils.ImageLoader`, and the tracking helpers now have descriptive names. So I switch this call to `ImageLoader.loadGlide` with the `defaultCoverOption()` option and the context from `BaseApplication.instance.globalContext`. I replace `beg.D` with `EventTracker.trackEpSearchResultS8`. `SearchHotAdapter` and `SearchResultAdapter` get the same loader swap, and `axk.a` becomes `ExposureTracker.trackBookAt` with the same arguments. Other callers probably need the same update, so I still have to search the project for remaining imports of the old package.

I am keeping the behaviour as it is. The tracking call still runs on every bind, so a recycled row rebound to a position fires it again. The click tag still carries the book id. A check should confirm that covers still load with the default placeholder and that the event fires once per bind with the correct book id.